The members injectors type their provider fields and constructor parameters as the project's own Provider3. That keeps them apart from the standard javax.inject Provider. MembersInjectorImpl and its sibling injectors should hold standard javax.inject Providers so they fit the usual Dagger provider and double-check wiring.

Today MembersInjectorImpl keeps three fields typed as Provider3<EventSender>, Provider3<RemoteLogger> and Provider3<HttpClient>. Its constructor takes two raw Provider3 arguments and a DelegateProvider for lazyProvider. The sibling injectors (UZQueueManagerMembersInjector, UploadTaskMembersInjector, ProvidedFieldsInjector, SdkMembersInjector3 and others) use the same Provider3 typing. I want all of them on javax.inject.Provider, so I make the same swap here. I also bring in DoubleCheck, as most of the siblings do, for lazy wrapping later. I am not adding any wrapping in this step.

The constructor parameters turn into raw Provider, which matches the raw style already here. DelegateProvider stays as the lazyProvider parameter, so that assignment still compiles only if DelegateProvider is, or becomes, a javax.inject.Provider. That needs a look, and so do Dependency and the other concrete provider classes the siblings pass in. The callers that build this injector and the injectMembers body probably need no change if get() behaves the same. A test should check that each injected member gets the value from its matching provider.